Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts the server, points the backend URL system property at it, then stops Koin, clears the property and stops the server. The order of these teardown steps already differs between test classes. This setup should live in one shared place so new tests can't get it wrong.

Right now MultiLocationSelectorTest starts a StubServer in a field initializer and sets System property "fma.backend.url" to its url. Its @After method calls stopKoin, clears the property and stops the server. Most of the other stub-backed tests have the same block, but some stop the server before clearing the property and others do it the other way round. This is pure duplication and an easy source of drift.

A JUnit rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. So I'm writing a StubBackend rule in com.weldaza.fma that starts the server and sets the property before each test. Afterwards it stops Koin, clears the property and stops the server, and it exposes `server` for tests that enqueue or inspect responses. The property has to be set before the activity or the Koin graph is built, which the rule's before-step does. Cleanup has to run even when a test fails. In this class I only replace the field and the @After with the rule and drop the unused imports. Each migrated test should still pass, with no state leaking between tests.